The view binding classes look up child views through a project-local helper, and across files that helper goes by several inconsistent names. Their missing-view failures are reported the same way, through differently named helpers. I want the error view binding to look children up the standard AndroidX view-binding way, like its sibling bindings. Its failure should go through the shared reporter. Binding behavior and the "Missing required view with ID:" message must stay the same.

Right now `ErrorViewBinding.bind` checks four children in order: `errorMessage`, `errorTitle`, `imageError` and `tryAgain`. Each lookup goes through `CompatUtils.findChildViewById`. Before each check it sets `i` to that id, so on failure the resource name of the first missing id goes into "Missing required view with ID: " and is passed to `ExceptionHelper.fail`. Only the button is kept, and the root is cast to LinearLayout. The other binding classes are being moved off their own variants (`findViewInChildren`, `ErrorUtils`, `ExceptionHelper`). This file should match them and use `androidx.viewbinding.ViewBindings.findChildViewById`, which probably does the same search among descendants. I could instead rename the project helper and keep it. But relying on the library method removes a duplicate, so every binding ends up with the same lookup.

The change itself is small. I add the `ViewBindings` import and swap the four lookup calls. I also replace `ExceptionHelper.fail` with `ErrorReporter.fail`, as the error layout binding does. The check order, the `i` bookkeeping, the LinearLayout cast and the trailing `return null` stay as they are. I still need to confirm that `ErrorReporter.fail` exists with a compatible signature and still throws. The viewbinding dependency must also be on the classpath. Last, whether `CompatUtils` and `ExceptionHelper` still have callers needs a look. A test should bind a complete layout and succeed. For each missing child, it should check that the error names the resource of that child, the first missing one.